When a data-only update fails, listeners receive UPDATE_FAILED twice. The update runs PRE_TASKS_STARTED, then PRE_TASKS_COMPLETE, then UPDATE_FAILED, UPDATE_FAILED. This happens when steps cannot be loaded from the zip, when a step fails, and when several packages run in a row and a later one fails. Anything that counts failures or reacts to each progress message sees two failures for one update. Each failed update should announce UPDATE_FAILED exactly once. Rollback, restoring the file and the version, must stay as it is.

The top-level catch in DataOnlyUpdateDSImpl handles any exception from the update. It builds a DATA_ONLY_UPDATE_FAILURE SystemMessage, audits the failure, sends UPDATE_FAILED, and rethrows as DSException. loadSteps and runSteps send UPDATE_FAILED themselves before they throw RenDSInternalException. So every failure that passes through them is reported twice. The tests record the double message: progress(4) ends with two UPDATE_FAILED entries, and progress(6) does the same in the multi-package case.

I could take the send out of loadSteps and runSteps and leave only the outer catch to report. But those inner sends sit next to the failure handling in those methods, and I'd rather not move that ordering around. Exceptions that don't come through them, anything that isn't RenDSInternalException, still need the outer send, or some failures would go unreported. So the outer catch should skip sendMessage when the exception is a RenDSInternalException and send it otherwise. Audit and the DSException wrap stay as they are. This relies on a convention: RenDSInternalException reaching this catch means "already reported". I should probably check that nothing else in the update path throws RenDSInternalException without sending first. If something does, that path would fall silent.

The same catch appears in two copies of DataOnlyUpdateDSImpl, one in each code style. Both need the identical guard and the same comment, or the two builds would disagree.

In DataOnlyUpdateTest, the expectations drop one UPDATE_FAILED each. The failed step, the failure step that writes docs/after-failure.txt, and the zip whose steps cannot load now expect progress(3). The two-package run where the second hits no_such_table now expects progress(5). Asking for the smaller count also pins that no extra message is queued. The surrounding assertions stay unchanged. They check that the version stays 9.09, that the bench table is empty, that objects.dat is restored, and that the failure cause is RenDSInternalException. They confirm that only the message count changes, not the rollback.